The news detail screen no longer builds against the reworked shared code. The font-size preferences have moved to a different package and now expose the stored size under a different name, and the swipe-to-close layout names its on/off switch differently. The screen should compile again, keep honouring the "AllowSlide" extra, and still open the text-size dialog with the user's saved choice.

NewsDetailActivity extends BaseXINActivity, which now wraps the content in a SildingFinishLayout inside setContentView unless a subclass turns that off first. mSildingFinishLayout is therefore the protected field from the base class, and the activity reads "AllowSlide" from the intent (default true) and passes it to the layout. That call uses setSlideEnabled, but the layout's method is now setSlidingEnabled. In the same way, FontSizePrefs is imported from the prefs package, while the class now lives in the setting package, and showTextSizeDialog calls getSelectedIndex, which is now getFontSize.

I am only following the renames, not adding shims or aliases. I am assuming getFontSize still returns the index that textSizeForIndex expects, because the code still checks index >= 0 and feeds the value through textSizeForIndex. I still need to check that. One edge case: if the base class ever skips the wrapper, mSildingFinishLayout stays null and the slide call would crash. I should confirm that this activity never calls setSupportSildingFinish(false). A test should cover three things: AllowSlide=false disables sliding, the default keeps it on, and the dialog uses the saved size.